Game services calls are crossed. Calling submitScore ends up updating an achievement, because its follow-up step after connecting runs the achievement update. incrementAchievements probably runs the score step instead, though that still needs checking. Scores should reach the leaderboard and increments should reach the achievement, so players see the right progress.

Both incrementAchievements and submitScore call launchGoogleFlow with "connect" and a chained callback that does the real work once the connect step reports code 0. Today submitScore passes ChainedCallbackWithIntAlt, whose success branch calls GoogleSdk.updateAchievement with the leaderboard id and score. incrementAchievements passes ChainedCallbackWithInt, which probably does the score submission. Because of this swap, each public method runs the other's action. The simplest fix is to swap the two constructions back. I also want ChainedCallbackWithIntAlt to call doIncrementAchievements rather than updateAchievement, so the name of the increment path matches what it does. Its class comment needs the same update. Non-zero codes still pass the code and description through unchanged.

In the same file, doLogin starts a login thread class by name. I am switching it to ThirdPartyLoginThread and need to confirm that class exists with the same (context, listener) constructor. A test should stub launchGoogleFlow's connect result. With 0, submitScore must reach the score submission and incrementAchievements must reach doIncrementAchievements with the given count. With a non-zero code, neither should run, and the callback should get the original code.